ViewModelFactory still implements the separate Provider2 interface, while the suppliers it is wired with, and the other factories it is wired alongside, are plain Suppliers. Its kind 0 hands RepositoryProvider an AttentionAccountInfo, but RepositoryProvider's API-client branch now casts that supplier to a Context. We want this factory to fit the common supplier contract so the kind 0 binding builds an API client without a ClassCastException.

Today ViewModelFactory implements Provider2, unlike its siblings, which now implement Supplier<Object>. get() switches on kind. Case 0 reads a Context from sourceProvider, null-checks it, and wraps it in a new AttentionAccountInfo. The comment says this is the type RepositoryProvider kind 0 casts its second supplier to. But RepositoryProvider kind 0 now does (Context) secondProvider.get() and passes the result to ApiClient as apiHelper. If the wrapper is not a Context, that cast throws, so case 0 is out of step with its consumer.

My plan is to make the class implement Supplier<Object>, drop the Provider2 import, and have case 0 return the checked context itself. I keep the comment about kind 0, rewording it to say the helper is the context. I will leave the other cases alone. Every place that holds this factory as a Provider2 has to accept a Supplier instead, and that still needs a look. A test should build case 0 with a Context supplier and check that get() returns that same instance and that a null context still fails checkNotNullParameter. It should also feed case 0 into RepositoryProvider kind 0 and check that an ApiClient comes back.